Snapshot listeners built with listener options ignore those options. The listener wrapper accepts the options in its constructor but then passes null to the snapshot handlers. Document and query snapshot flows should honour whatever options the caller supplied when registering.

Right now g_2 takes a ListenerOptions and an int in its constructor, but it only keeps the int, which selects the branch in onEvent. The options are thrown away. Both branches call FirestoreKt$snapshots$1.a or FirestoreKt$snapshots$2.a with a literal null as the first argument. Whatever the caller configured therefore never reaches the code that handles a DocumentSnapshot or QuerySnapshot. The fix is to store the options in a final field next to a and pass that field instead of null in both branches.

I'd rather keep the single switch-based class than split it into two listeners, because the int discriminator already works and callers don't have to change. I still need to check how those a methods treat a null options value, because a caller could still pass null here. A test should register both a document listener and a query listener with non-null options. It should assert that the handler receives that same instance on success and on the exception path.